In ResourceComponent, two local variables that build a row's data model have misleading names. The expand flag is called "isExpend" instead of "isExpand", and the parent component is held in "comps", which suggests a collection. This makes the row-building code harder to read and review. The names should say what the values are, and behaviour must not change.

While building a GanttRowDataModel, the method reads this.isExpand() into a local named isExpend and passes it as the expand argument to the constructor. It also fetches this.getParentComponent() into a local named comps. When that is non-null, it appends the new row to the parent's getRowdata().getChildNodes(). The misspelling hides that the value is the expand state, and the plural "comps" reads like a list even though it is one AbstractGanttComponent. Someone checking the nearby comment, which says the parent must already have built its row data, has to stop and work out what comps is.

I'm renaming isExpend to isExpand, which matches its getter, and comps to parentComponent, which matches getParentComponent(). Both are method-local, so only the declarations and their uses in this method change. I'll leave the getter names, the constructor order, the null check and the comments untouched. The null check on the parent and the possible null from getRowdata() behave exactly as before. Nothing outside the method refers to these names, so no other file needs editing. No new test is needed because behaviour is the same. A test that builds a resource row under a parent and checks the row's expand flag and its place in the parent's child nodes should still pass.